The view model holds each list and text state under several names. A topic's categories go by tabNames, filters, items and subscriptionItems. A category's entries go by tabs and animalData, and the current topic also goes by searchText. Readers can't tell that these are the same objects. Give each one a single clear name that says what it holds, and leave behaviour unchanged.

Right now the database helper fills tabNames with the semicolon-split category string and resets rowOffset to 0. loadContent builds its column name from searchText, which is the same state object as currentTopic, and appends the split row to tabs. Other screens reach those same lists through the aliases. The category list reads subscriptionItems, the dosage page reads animalData, and the filter looks up indexOf in tabNames. Because every alias points at the same instance, behaviour is correct. The duplicate fields just hide that fact.

I'd rather drop the aliases entirely than keep them and add comments. The view model's own comment already has to explain "under both of its names." I'll call the lists categories and categoryContent, and keep currentTopic for the topic. Every reader and writer has to move over: the helper, CategoryFilterSelector, CategoryListContent, ShowCategoryContentAction and the UI templates. Other files probably still use the removed names and need a look, and the compiler will flag any that are missed. A check should confirm that after loading a topic and one of its categories, the category list and the content list show the same entries as before. That includes the offset-by-2 content index and the one-based category index.